The request payload builders for discussions no longer fit the JSON builder's block style. The `putValue`, `value` and `putArray` blocks here, and in the sibling review payloads, now expect their context as the receiver. The payloads should work with that style again. The JSON they send must stay exactly the same, because the service relies on that shape.

`GetAllDiscussionsPayload.invoke` passes lambdas that take an explicit parameter (`projectKeyValue ->`, `payloadValue ->`) to `putValue`, `value` and `putArray`. Those builder functions probably now take receiver lambdas, so the context comes in as `this`, not as an argument, and the parameter form no longer matches. The same pattern shows up in FindReview, EditReviewTitle, DiscussionCounters, DiscussionsInFile and OpenMergeRequests, so I change all of them the same way. Any other payloads using this pattern also need a look.

I could rewrite each body to use `this` directly. Instead I bind it at the top of the block, as in `val projectKeyValue = this`. That keeps the existing names and bodies untouched. It also avoids confusing the inner `this` with the outer one in the nested `value` block.

The behaviour must hold. The `projectKey` entry is opened even when `projectKey` is null, and only `jsonify_ProjectKey` is skipped. `revisions` still produces an array when the list is empty, with elements pushed in list order. A test should compare the serialized JSON for a null `projectKey`, an empty `revisions` list and a multi-element list.